In-app navigation is only tested for a run; nothing checks that an accepted dispatcher order is guided the same way: notification maneuvers, spoken phrases, arrival, muting, and handing over to another navigator such as Waze. The voice now waits briefly for the server's pre-recorded clips before speaking, so the existing navigation checks that expect speech the moment the notification updates can fail. Both need covering reliably.

The shared guides helper first waits for the notification title to end with the arrival maneuver. It then asserts right away that "Drive to <destination>." was spoken. After a fix near the destination and waiting for "30 m · " on the notification, it asserts right away that the arrival phrase was spoken. The voice now holds back for up to 3.5 s while it waits for the server's clips of the route's phrases. So the notification can update before the phrase is recorded as spoken, and those immediate assertTrue checks become timing-dependent. I am replacing both with waitFor calls that have a 20000 ms limit, the same bound the notification waits already use, and adding a comment on why the wait exists. A fixed sleep would be more fragile.

With the helper robust, I am adding a test for an accepted order. I sign in, have the dispatcher assign an order from place/kremlin to station/kievsky to driver 79001234567, see "Order assigned" and tap OK. Then I reuse guides toward "Red Square" near 55.75417, 37.6208, and handsOverToWaze with "55.753900,37.620800". Reusing both helpers pins the same behaviour as the run test: the maneuvers, both spoken phrases, mute and unmute, and the Waze intent URI.